The crop panel's rotate, undo, draw and close-drawing buttons build their click handlers from an action class and named constants that are separate from the editor's shared image-state action. That shared action is the one that actually rotates, restores, enters draw mode or leaves edit mode, and it is typed against other state and list types. The crop panel should use that one action so all four buttons run the same edit steps as the rest of the editor.

Today `CropPanel` creates `EditorAction` instances with `CLOSE_DRAW`, `ROTATE`, `START_DRAW` and `UNDO`, caches them through `composer.O()`/`j0`, and casts them to `g6.a_2`. The behaviour I want lives in `ImageStateAction`, which switches on an int: 0 rotates by -90 degrees and pushes the new bitmap, 1 enters draw mode (clearing history), 2 restores the last saved bitmap, and anything else leaves edit mode. So I map each call site onto it. Rotate uses the two-argument constructor `(selection, history)`, which fixes the action at 0. Undo uses `(history, selection, 2)`; the list comes first there, the reverse of rotate. Draw uses `(strokes, dragMode, 1)` and close uses `(strokes, dragMode, 3)`, matching the existing comments. I keep the literal ints rather than inventing new constants so the call sites read exactly like the switch.

The catch is typing. `ImageStateAction` currently declares `MutableState` and `SnapshotStateList`, but the panel holds `T.Z_2` and `d0.r_2`. So its fields and both constructors have to move to those types, and the unused imports go. The rotate case's call into `MediaEditKt` also has to target the helper that accepts these types; I expect that is `pushBitmap`, but I still need to confirm it exists with that signature. The caching stays as it is: draw and close are built once, when the slot is empty, while rotate and undo are rebuilt when their captures change. A test should check that each button invokes the right case. Rotate should leave a -90-degree bitmap in history, undo should restore the previous bitmap, draw should clear history, and close should exit edit mode.